The verification list in this fragment misbehaves in several ways. A failed load-more request leaves the spinner running and the page counter ahead. After a successful verify action the list is cleared but page 1 is not reloaded. Pulling down while already on page one never stops the refresh spinner. A late response after the fragment is gone can crash. Each case should end cleanly and keep the paging state consistent.

Right now the failure branch of the list response shows a toast and `emptyLayout.showEmpty()` but never calls `bgaRefresh.endLoadingMore()`. The loader stays open because `onBGARefreshLayoutBeginLoadingMore` returns true, so it expects us to close it. The page counter `p` was probably already incremented before the request, so a failed load-more should also step it back by one. I'll guard this with `bgaRefresh.isLoadingMore()` so a plain refresh failure doesn't touch `p`. In the verify-success handler the list is cleared and `getThead()` is called, but `p` is not reset. The refetch returns whatever page we were on instead of page 1, and the existing comment admits this. Setting `p = 1` before `getThead()` fixes it.

The pull-down path has a branch for "already on page one" that sets the text "已经第一页" but never calls `endRefreshing()`, so the header spinner hangs. It needs the same `endRefreshing()` call the other branch makes. The response parser calls `getActivity().runOnUiThread` unconditionally. If the fragment is detached, `getActivity()` can be null, so I'll return early when it or `getView()` is null. To test: a failed load-more stops the spinner and leaves `p` unchanged overall; after verifying, page 1 is shown; pulling down on page one stops the spinner; a response after detach does nothing.